In the last-seen list, an item whose score is missing, empty or "0.0" can show a progress bar filled with another item's score as rows scroll and get recycled. Such items should always show an empty bar so the displayed progress matches the actual score.

This is a RecyclerView adapter, so onBindViewHolder reuses holders. Today the score branch only calls setProgress on holder.progress_ when getScorePercantage() is non-null, not empty, and not equal (ignoring case) to "0.0". In every other case it leaves the bar alone. A recycled holder therefore keeps whatever value the previous bind set. A zero-score album can appear, for example, 85 percent complete. The level text just above avoids this because both of its branches set the text.

The fix is to give the condition an else branch that sets progress to 0, which resets the bar on every bind. I'm not changing the parse itself. The float is still cut to an int, so "85.7" shows 85, and a non-numeric score still throws, as the comment says. I'm rewording the comment from "skipped" to "reset to zero". A test should bind a holder with a real score and then rebind it with a null, "" or "0.0" score, and check that the progress is 0.